DIMEInputStream misparses a DIME message when the underlying stream delivers data in small pieces, as network and wrapped streams often do. Header, id, type and padding bytes come out wrong or misaligned. A message cut short partway through a header is not reported as an error. Separately, a zero-length read returns -1 instead of 0, which breaks the InputStream contract and confuses callers such as readAllBytes. Parsing should give the same records and payloads however the input is split. A truncated header or padding should fail with a clear end-of-stream error. Zero-length reads should return 0.

Right now readHeader calls _is.read(b) once for the 12 header bytes. It trusts that one call fills the array, and the code's own comment says a short read leaves the rest at zero. The id and type bytes and every padding skip are read the same way, with a single _is.read whose return value is ignored. The chunk-padding skip in the payload path is no better: a short read leaves the stream misaligned, and nothing is noticed until later bytes get read as header fields. Flags, lengths and the following record are then all wrong. A -1 from the underlying stream is also ignored, so a truncated message quietly yields a header built partly from zeros.

The fix is a small private helper that keeps calling _is.read(buf, off, len) until len bytes have arrived, and throws EOFException if it sees -1 first. I'll use it for the header, the id, the type and all the pad skips. I considered wrapping _is in a DataInputStream and using its readFully. That would mean a second stream object alongside the filter and a change to how _is is built. A private loop of a few lines keeps everything in this class and gives a message I choose. Using skip for the pads is not an option, because skip can also fall short and does not report end of stream in a useful way.

The other problem is in read(byte[], int, int). When len == 0 it returns -1, so a caller asking for nothing is told the stream ended. That is wrong under the InputStream contract, and readAllBytes-style loops can stop early because of it. I'll return 0 for len == 0 and keep -1 only for a record with no payload. BufferStream has the same zero-length -1 behaviour and needs the same correction, since the readAllBytes path can run through it. DIMEGenerator currently leaves out the id and type on non-first chunked records. I'd like to check how that relates to the reader, because a test of a chunked second record reading back its id and type depends on both sides agreeing.

For tests, the important one wraps the message in a stream whose read never returns more than one byte. It should check that each record's id and payload match, and that nextRecord returns null at the end. A second test reads a large payload with readAllBytes and checks the full length comes back. A third confirms that a chunked record following an earlier record keeps its id and type, and that its chunks join into the whole payload.